The home course screen calls its third-party libraries through short names such as M(), f(), h0(), o(), z(), x(), A() and H(). Nobody can tell from reading them what they do, and each one silently assumes that exact name still exists in the library. The same problem appears in the video cache, live and teaching screens. I want these calls to use the libraries' normal public method names: refresh and load-more, preferences, the banner, the event bus, the downloader and Rx chains. The screens should behave exactly as they do today but read clearly and be maintainable.

Today HomeCourseFragment talks to its libraries through names whose meaning is unclear. In finishRefresh it calls M() and then f() on the SmartRefreshLayout. loadNews and the empty-result branch call h0(true) and h0(false). The learn-record bar reads the "items" preference through SPUtils.i().o(...). The banner is configured with z, x, A and H. The last-record click posts through EventBus.f().o(...). From context these are finishing refresh, finishing load-more, toggling load-more, getting a string preference, setting images, delay and indicator gravity, starting the banner, and posting an event. I want the code to say that directly: finishRefresh(), finishLoadMore(), setEnableLoadMore(...), SPUtils.getInstance().getString("items"), setImages, setDelayTime, setIndicatorGravity, start, and EventBus.getDefault().post(...).

I could wrap each odd call in a small local helper with a readable name. That would keep the dependence on the unclear names and only hide it. Calling the libraries' documented methods removes the guesswork and fails at compile time if a name is wrong. That is a better safety net than a wrapper. The same reasoning covers the other screens that use these libraries. VideoCacheAdapter and VideoCachePopup get the FileDownloader builder calls (setPath, setAutoRetryTimes, setListener and so on) and the CustomComponentHolder.getImpl().getDatabaseInstance() lookup. HomeLiveFragment gets finishRefresh(300) and finishRefresh(). VideoTeachAdapter gets compose and subscribeWith on its Rx chains. Other files probably use the same short names and still need a look.

Behaviour must not move. Every argument stays as it is: the literal 7 for indicator gravity, 3000 for the delay, the 300 passed to the live screen's refresh finish, and the download builder values 1, 500, 1000 and 1000. The order also stays: images, delay and gravity are set before start is called last, and both the refresh and the load-more finishers still run inside the null check. The items-list logic around the preference read keeps its current structure. The status comparison against -3 in the cache adapter stays the same, now read through getStatus(). I have to be careful that each new name maps to the same operation. f() means finishLoadMore on the refresh layout but getDatabaseInstance on the component holder, so I map it per receiver and not by letter.

Tests should pin down the following. After a news response, both refresh and load-more are finished. loadNews enables load-more, and the empty-result path disables it and sets the empty view. The banner receives the URL list, a 3000 ms delay and gravity 7 before start. Clicking a found record posts a "SHOWTBS" MessageEvent before opening HomeMyCourseVideosAct. Finally, a stored items list such as "12,,30" with item 30 still shows the bottom bar.